Several activities, MyProfileActivity among them, use cryptic or misspelled local names. Examples are the `acty` parameter, `e1` for caught JSONExceptions, `f1`/`lf` for fragments, `i`/`code`/`codeV` in GhostActivity, and `chanpterLabel`. They make the code harder to read and search. Rename them to clear, correctly spelled names with no change in behaviour.

In MyProfileActivity, the static `reloadProfile(MyProfileActivity acty)` only calls `showProfile()` on its argument. The argument is explicit so the method can be called from an anonymous callback. The JSON parsing for location, date of birth, books and interview day each swallows a `JSONException e1`. Nothing reads the caught exception, and there is no other exception in scope for these catches to clash with, so the plain name `e` fits. `acty` becomes `activity`. MainActivity has the same four catch blocks plus the update-flow catch, and its `f1`/`lf` fragment locals in the tab-stack and `showTab` code read better as `tabFragment` and `lastFragment`.

I rename everything consistently across the sibling files in one pass. These are all locals and parameters: `reloadProfile` keeps its name and parameter type, so callers are unaffected, and nothing is serialized or reflected. The only risk is a missed reference or a shadowing collision, so the check is that the project compiles and the screens behave as before. No new test is needed, because behaviour does not change.